Across the codebase, including ElementBuilder, there are standalone calls to Objects.toString whose result is thrown away. They do nothing useful, clutter the methods and raise questions for readers. Remove these no-op statements and any imports they leave unused, without changing behaviour.

In ElementBuilder, three statements call Objects.toString and discard the result. One sits in addCompactListWithClick on uiInfo. One sits in the loop over movieList on each element. One sits just before list.add(element). Objects.toString on its own takes a possibly-null argument, returns "null" or the object's string, and throws only if the object's own toString throws. So each of these calls is dead, apart from whatever the argument's own toString does. I should check that the toString of Element and UIInfo has no side effects worth keeping; probably it has none. Deleting the calls is cleaner than wrapping them in logging, since nobody reads the values.

Once the calls are gone, the java.util.Objects import has no other use here and should go as well. Other classes, such as CategoryActivity, the dual-screen listeners and the upnp callbacks, have the same pattern, so they get the same cleanup. The build must still compile with no unused imports left behind. Existing behaviour tests for list building and clicks should pass unchanged.